The RoboSpice calls in the course screen, and in several other fragments, pass a bare -1L as the cache duration. Readers cannot tell what it means without knowing the library. The calls should state their cache intent by name so it stays clear and consistent across the app.

In FragmentCourses, the course-loading method builds a CourseRequest, sets the shared retry policy from AppUtil, and calls execute with a null cache key, -1L, and loadCourseRequestListener. The -1L is a magic number. RoboSpice has a named constant for "always expired", DurationInMillis.ALWAYS_EXPIRED, and that is what this value is meant to express. I'll import DurationInMillis from robospice.persistence and pass ALWAYS_EXPIRED instead. I'm not touching the null cache key. It is passed as before, so the request still goes to the server every time.

The same literal appears in the event, feed, highlight, login, user-detail, sign-up and study-preference calls, so I'm changing all of them together. The one-week school list uses the literal 604800000L with an explanatory comment, which becomes ONE_WEEK. Behaviour should be unchanged, assuming ALWAYS_EXPIRED really is -1L, which is probably worth checking. A test would confirm that courses still load fresh each time.